The view fields on the list binding base class have generic names (backButton, headerLayout, emptyText) that don't say what those views actually do on screen: delete, enter manage mode, select all. So the click handler that tells them apart by View is hard to follow. The fields should be named after their roles, keeping the same views and behaviour.

ListBinding2 declares the public final fields backButton, headerLayout, addButton, recyclerView and emptyText, and assigns them from constructor parameters with the same names. The subclass ScanResultBinding2 sets a null tag on all of these views except recyclerView and gives each of those four the same click listener. A comment there notes that the listener must tell the views apart by the View it receives. So in the click code the names are all that carries meaning, and the current ones point the wrong way: the "back button" really deletes, the "header layout" is the manage toggle, and the "empty text" is select-all. I'm renaming them to btnDelete, btnManager and tvSelectAll. addButton and recyclerView keep their names.

The rename is purely about names. Parameter order and types stay as they are, so the objects[] casts in ScanResultBinding2 keep passing the same slots, and that file only needs its field references updated. Other binding classes get the same treatment in this pass, such as BrandConfigBinding, CameraSettingsBinding and BaseMainBinding. Because these are public fields, every caller that reads the old names still needs a look, probably the fragments and adapters that handle the clicks. A compile is the main check, plus a test that each view still gets the listener.